The color grid fragment in the background editor no longer lines up with the shared code it depends on. The editor view contract, the color adapter and the color view model now live in other packages. The base fragment's lifecycle hooks have new names, and the click-throttle helper is reached through its singleton instance under a new method name. As it stands the fragment will not compile. It should build against the current shared APIs and keep working exactly as before: a two-row color grid where a tap selects a color and sends it to the parent background fragment.

ColorListFragment still imports EditorView from mvp, ColorAdapter from adapter and ColorViewModel from viewmodel. It overrides setListeners and initView from BaseFragment and gates taps with RotationHelper.allowClick(). The shared pieces have moved or been renamed. Sibling fragments such as TextureListFragment and TemplateFragment are being moved onto the same names in step: setupListeners and initViews as the base hooks, and RotationHelper.INSTANCE.isClickAllowed() for the throttle. This fragment fails for the same reasons and should follow the same pattern so the editor fragments stay consistent.

The fix is a straight rename with no behavior change. The imports become ui.base.EditorView, app.editor.adapter.ColorAdapter and puzzle.viewmodel.ColorViewModel. The overrides become setupListeners and initViews, and each keeps its super call so the base setup still runs. The throttle check is reached through the INSTANCE accessor. I'm not adding a local shim that keeps the old names alive, because the base class defines the hooks, and an override under an old name would no longer match anything and would stop compiling.

Nothing else in the fragment changes. The colors LiveData is still observed with the fragment as owner, setupRecyclerView is still called from the view-init hook, and a blocked tap still leaves both the selection and the parent untouched. The thing to check is that the renamed hooks are actually called by BaseFragment, which probably needs a look. If they aren't, the grid would silently show nothing. A quick manual or instrumented check is enough: the grid fills with colors, and a tap highlights the chosen item and reaches BackgroundFragment.forwardColorChanged.